The pin entry screen and the reset-pin screen no longer compile. The errors package no longer provides the `errorMessage` extension property that these screens use to turn error results into a dialog title and message. Both screens need to show the same exclamation dialogs as before, through the error-message API that exists now.

In PinEntryActivity, two observers read `it.errorMessage` and pass the result's title and message to `showExclamationDialog` with `NoOpAction`. One observer is on `viewModel.scope.resultView` and the other is on `viewModel.errorEvent`. ResetPinCodeFragment does the same for its `errorEvent`, calling `showExclamationDialogDefault`. The errors package now offers this mapping as a function, `getErrorMessage()`, so the property import no longer resolves. The fix is to import `errors.getErrorMessage` and call it at each site. The title and message fields stay as they are, so the dialogs keep their content.

Other sites need attention in the same pass. In `_nextClicked`, `Resource.ApiError` needs an explicit `<Any>` type argument, probably because inference no longer works there. VerifyCode now calls `getMagicLink` instead of `verifyCode`. EnterCodeFragment has to cope with a nullable `lastMagicLinkEmail`, so it uses `orEmpty()`. A test should confirm that an `ApiError` carrying `errUnusableLink` still produces the expected dialog title and message.